The preview entry point for the selectable option content no longer matches the content composable it wraps. It passes the state under a parameter name the content function does not take, and it accepts nullable image and title values. Previews should compile again and render a sample option.

SelectableOptionPreviewContent builds a SelectableOptionUiState from the image URL, title and delivery text, passing them by position. It then calls SelectableOptionContent with `uiState =` and an onEvent lambda that drops every event. The content composable's state parameter is probably now called `state`, so the named argument no longer resolves. The image URL and title are typed `String?` here, which probably no longer fits what SelectableOptionUiState accepts for those positions. My fix is to pass the state as `state =` and make imageUrl and title non-null `String`, keeping their defaults. deliveryText stays a nullable AnnotatedString because a missing delivery line is still a real case.

The preview wrapper only forwards values and adds no logic of its own, so I am not adding null defaults or fallbacks here. I still need to check the other preview callers of SelectableOptionPreviewContent. Any that pass null for the image or title have to switch to real strings. There is nothing to unit test, so the check is that the previews compile and render the sample option.